The profile screen shown when a user's email is not yet verified sets up its own empty widget provider, which the other dynamic-widget screens built on the same base fragment do not need. It also starts and checks the FirebaseUI sign-in flow with its own request code instead of the app's shared sign-in request code. The screen should use the base fragment's provider and the shared code, so that the result of the "Přihlásit se" sign-in flow is recognised like everywhere else.

Right now ProfileFragmentEmailNotVerified overrides `w` with an anonymous BaseWidgetProvider2<MyDynamicWidgetListModel> that has an empty body. The new screens on BaseDynamicWidgetFragmentV2 (ErrorFragment, MapBoxMapInfoFragment) just call `w.adapter?.updateData(...)` and do not override `w`, so the base class probably supplies a suitable provider already. That makes this override redundant and possibly conflicting, and dropping it lets the fragment behave like its siblings. The other problem is the request code. The sign-in button passes RC_SIGN_IN to startActivityForResult, and onActivityResult compares against the same name. I want both places to use the shared RC_SIGN constant from the app's top-level package, so one value covers every sign-in launch.

The two uses have to change together. If only one moved, onActivityResult would probably stop matching the launch code. The null IdpResponse path for a user who backs out stays as it is. I still need to check whether anything else refers to RC_SIGN_IN, whether MainActivity also handles this code, and whether the base `w` is fine for this screen. A test should start sign-in from this screen and confirm that onActivityResult gets the matching code, both on success and when the user backs out.